The style helper that applies parsed attributes to an image view has a name that reads as if it creates or configures the view as a whole. It should say plainly that it applies style attributes to an image. Every caller, including the list item's cover and selection mark, should move to the clearer name, and behaviour should stay the same.

ListItemView calls ViewAttrs.applyImageView twice. Once is for the square, center-cropped AspectRatioImageView cover, with the style from parseNested("cover"). The other is for the selection markView, with markStyle, after it is set INVISIBLE so its space stays reserved. The calls pass a view and a nested style, so what the helper does is apply attributes. The current name hides that, and it probably also clashes with how the other ViewAttrs helpers are named. I'm renaming it to applyImageAttrs rather than adding a wrapper or keeping the old name as an alias. Two entry points for one job would keep the confusion alive.

Only the name changes. Arguments and call order stay the same, so the cover still gets its scale type and ratio before the styled attributes, and the mark still gets its visibility first. I still need to update the definition in ViewAttrs and every other caller across the project, because a missed one won't compile. A quick rendering check of the cover and the mark should show no visual difference.